The REST result for the CAS device count, a Result class holding maxNumberOfDevices and numberOfDevices, still maps its JSON keys through a serialization.FieldName annotation. The other response POJOs use assorted annotations as well. All of them should use Gson's standard @SerializedName, so that Gson fills these fields consistently from server responses.

Today the device-count Result extends BaseResult and marks its two int fields with serialization.FieldName("maxNumberOfDevices") and FieldName("numberOfDevices"). It is unclear whether whatever actually parses these responses honours that annotation, and across the pojo packages the same role is played by w9.SerializedName, w9.c_2, json.JsonField and FieldName. I want one mapping annotation, com.google.gson.annotations.SerializedName, everywhere. Here the JSON keys happen to match the field names, but I keep them explicit so a later field rename cannot silently break the mapping.

The swap is the import plus the two annotations, with the key strings unchanged. The sibling device-list Result, DeviceItem (a Realm object with a @PrimaryKey), and the other POJOs get the same treatment, in both Java and Kotlin. The documented behaviour stays: missing keys leave both ints at 0. A test should deserialize a sample response into Result and check both getters, and check that an empty object yields 0 for each.